Several Robolectric tests build a second, rotatable main screen from the signed-in activity's intent, each in its own way. Some wait for the menus to load and some do not. The setup is repeated, and menu-driven steps can race. I want one shared way to get a turnable main screen whose menus are already shown.

Today this reports test calls Robolectric.buildActivity on XmppSideMenuActivityWithDrawer with the signed-in activity's intent and calls setup. It then goes straight to openReport for "Holdings". It never waits for mainMenu to fill. ChatJobsTest does add its own wait for "the menus" after the same call. MainScreenTest and DownloadsTest use the bare call, like this test. So whether a test is stable depends on whether each author remembered the wait, and opening a menu before it has loaded is probably the cause of flaky lookups.

Adding the wait inline everywhere would work, but it keeps the duplication. Instead I will put the build-and-wait in SignInHelper, next to the existing activity-starting helpers, and return the ActivityController. Tests still need the controller to call recreate. This test then needs no Robolectric import. The ChatJobsTest waits on the menus become redundant and can go. A check should pin down that openReport finds "Holdings" right after the main screen is built, and that the holding drill-down to trades and contract behaves as before.